The 轉檔 (convert) button in the report toolbar builds its confirmation dialog from bare numbers for the style and for the answer check. Nobody can tell what the dialog looks like or which answer triggers the Excel export without looking up SWT's values. It should read plainly while behaving exactly as it does now.

Right now the 轉檔 branch of ToolbarActionListener3 creates its MessageBox with style 196 and runs ExcelExporter2.exportTable only when open() returns 64. A comment spells out that these mean a yes/no question box and its yes answer, so the meaning lives in a comment rather than in the code. Because SWT.ICON_QUESTION | SWT.YES | SWT.NO adds up to 196 and SWT.YES is 64, I can write the style and the check with the named constants and leave the behaviour unchanged. That means importing org.eclipse.swt.SWT. I could make a shared helper for the confirmation, but that would be a larger change. Using the constants inline matches how the sibling listeners in the package are being cleaned up.

The edge cases stay as they are. Any answer other than Yes, including No or closing the dialog, skips the export, and the text and message of the dialog do not change. Other toolbar listeners in app.report use the same 196, 64 and 33 literals, so they probably need the same cleanup, checked one by one so that each constant matches its old number. A test should confirm that the dialog still shows the question icon with Yes and No buttons, and that exportTable is called only on SWT.YES.